In the inquiry history screen, the list's RecyclerView field is called rvProducts even though it shows inquiries. Tapping an inquiry opens the detail screen by casting the item to Serializable, with a comment saying the object "must implement" it, as if that were still uncertain. The same kind of misleading name appears on other screens too. Names and comments should match what the screens hold, without changing behaviour, so the code is easier to read. Tapping an inquiry must still open its detail screen.

In InquiryHistoryFragment the RecyclerView looked up from rv_OrderHistory is stored in a field named rvProducts. The name was probably copied from a product screen, but this list is backed by arrInquiry and an InquiryAdapter. The fragment reads its LinearLayoutManager from the layout, sets the adapter, and adds the scroll listener through that field. In the click handler, arrInquiry.get(position) is cast to Serializable before being passed to putExtra. The comment beside the cast treats Serializable as a condition that might not hold.

I'm renaming the field to rvInquiry everywhere it is used in the fragment: the lookup, the layout-manager read, the adapter setup and the scroll listener. In the click handler I'm dropping the explicit cast and the java.io.Serializable import, and rewording the comment to state that InquiryObject is Serializable. I still need to check that InquiryObject really implements Serializable. If it does, putExtra resolves to the Serializable overload and behaviour is the same. If it doesn't, the call either fails to compile or binds to a different overload, which would change how the extra is carried, so it needs confirming before I go on. I'm not touching the layout ids, the request code or the result handling.

The same cleanup covers sibling screens. CouponActivity and AllPinActivity get list names that match their content. HomeFragment's category click gets its parameter renamed from viewType to position, and its cast and import are dropped the same way, so CategoryObject needs the same check. Some misleading local and field names in FavouriteFragment, MyFirebaseMessagingService and ProductDetailActivity are also renamed. No behaviour is meant to change. A manual or instrumented check should confirm that tapping an inquiry still opens InquiryDetailActivity with the right object, and that the list still scrolls and refreshes.